AccentThemeItemBinding, the binding for the accent-theme list item, does not build. It imports the layout resources through a binary nested-class name that Java source cannot use. It also implements and calls the androidx view-binding types, which the rest of the app's binding code does not use. The class should compile again and follow the same root-view contract and child-lookup helper as the other binding classes. Callers need to treat it like its siblings. Its behaviour must not change: which views it finds, the order it checks them in, and the error it reports when one is missing.

Right now the class implements ViewBinding and exposes the root through getRoot(). It inflates with R$layout.item_accent_theme and looks up themeStatus, then themeThumb, with ViewBindings.findChildViewById(rootView, id), breaking out of the missingId block on the first null. The build problem starts with the R$layout import. That is a binary class name, and the layout constants are reachable as R.layout through the R import that is already there. So I drop that import and refer to R.layout.item_accent_theme directly.

For the binding contract, the sibling bindings (PermissionErrorBinding, AppsFilterDialogBinding, AccentThemeDialogBinding) are moving to the project's own interface a_2, whose root accessor is b(), and to the lookup helper i_2.f. Those names are unclear, but matching them is the point. I could pull in the androidx view-binding artifact instead. That would leave this one class out of line with the others, and any code that holds bindings as a_2 and calls b() would not accept it. So I switch the interface, rename getRoot to b(), and swap each lookup to i_2.f(id, rootView).

The argument order is reversed compared with findChildViewById, so I have to put the id first. I'm assuming i_2.f returns null for a missing child; that still needs a look, because the break missingId logic depends on it. The explicit casts stay. The themeStatus-before-themeThumb order stays, and so does the attachToParent handling with a null parent. Any caller that still calls getRoot() on this binding has to change. A test should check three things: inflate followed by bind fills both fields, b() returns the ConstraintLayout root, and a layout missing both ids reports themeStatus in the error.